The notifications screen compose test builds its own recording composer inline. It subclasses ComposerImpl to capture remembered values and pushes the Android context local by hand before composing NotificationsScreen. That setup is noisy and tied to composer internals, and other screen tests would have to copy it. The test should state only what is specific to this screen, the entry's scope holder, and read the remembered row callbacks from a shared testing utility.

The test currently makes an anonymous ComposerImpl that overrides h0 to append every remembered value to a list. It pushes the activity context through AndroidCompositionLocals_androidKt.b and ServiceLocals.holder with the entry, calls NotificationsScreenContent.NotificationsScreen, and then filters the list for NotificationItemCallback. The item content class for RecentNotificationsContent now forwards to RecentNotificationsItemContent instead of doing its own remember calls. That fits with not wanting the test to depend on how rows record their callbacks. Only the outcome should matter: the callbacks that end up remembered. I'll use the testing package's remembered helper instead. It takes a block that gets the composer and returns the recorded values. The block pushes only the ServiceLocals.holder local and composes the screen. The removed context push is probably done inside the helper, so I still need to check that it provides the context local before the block runs. If it doesn't, the screen could fail to resolve its context.

This drops the ComposerImpl import and adds testing.remembered. The assertions stay the same. The set of item ids must match older and newer. The kind-0 callback for the older item is then invoked, and everything after that is unchanged. The test should still show that exactly the two listed notifications produce remembered row callbacks with the expected kinds, so a helper that records too little, or records duplicates, would show up in the `single` lookup.